In the message list adapter's row click handler, the local Intent that opens PushMessageActivity is named with a typo, mInten. The misspelling makes the code harder to read and search. The variable should carry its intended name. Behavior must not change.

Right now, a tap on holder.lay builds an Intent aimed at PushMessageActivity and loads three extras. "URL" gets info.getHtmlUrl(), "title" gets info.getTitle(), and "image" gets info.getIconUrl(). It then calls context.startActivity. The Intent sits in a local called mInten, which looks like a typo for mIntent. That is the whole problem. It is a readability issue and not a bug, but a grep for "mIntent" misses this spot, and the odd name makes readers stop and check it.

The local lives only inside onClick, so renaming it changes nothing outside the handler. No other code refers to it, and nothing else in the project needs to change. I keep the extra keys and their values exactly as they are, because PushMessageActivity probably reads those keys. Nothing new needs testing. A manual tap on a list row should still open the activity with the same URL, title and image.